FoodOffers that come from the JSON offers file can't be parcelled. Writing them to a Parcel fails because the offers-by-PLU index hasn't been built yet. They should parcel cleanly and come back with the same index, since offers get passed between screens.

Right now writeToParcel writes offerList and then reads the offersMap field directly to write its size and entries. The comment there even says offersMap must already be non-null. Gson fills in offerList but presumably never builds offersMap. getOffersMap is what builds the index lazily, so a FoodOffers straight out of gson.fromJson has a null map until someone calls the getter. Parcelling one of those then throws a NullPointerException. I could build the map at deserialization time, but that would probably mean a custom deserializer or post-processing hook, and I'd still have to trust every construction path. Routing writeToParcel through getOffersMap for both the size and the entry iteration fixes it at the one place that needs the map. The count-then-pairs layout that the Parcel constructor reads stays the same.

The test should parse the offers file, write it to a Parcel without calling getOffersMap first, rewind, and read it back through CREATOR. The reconstructed index should still hold both offers, the happy hour and the welcome reward, under PLU "2102". The test then recycles the parcel.